The settings screen still writes the Do Not Disturb flag through the old `activeDND` name on `Prefs`. Other `Prefs` flags use an is-prefixed boolean name, such as `isGuest` and `isPlanActive`. The screen should use the matching is-prefixed DND flag so it builds against the current `Prefs`, and DND toggling should work exactly as before.

In `SettingActivity`, the DND response observer checks whether the response message contains "deactivated". If it does, it sets `Prefs.activeDND` to false; otherwise it sets it to true. Either way it then calls `connectToSocketAndObserve()`. The error observer forces the flag to false, unchecks `swDND`, reconnects and shows the toast. I want every one of these behaviours to stay as it is. Only the name of the accessor changes, to `Prefs.isActiveDND`, in line with `isGuest` and `isPlanActive`. I could keep an `activeDND` alias on `Prefs` instead. I won't, because that leaves two names for one stored value.

Other places probably still read or write the old name, possibly the socket setup or other settings screens. I still need to search the project for them so the rename is consistent and nothing splits the state. A test should check three cases:
- A "deactivated" reply leaves `isActiveDND` false.
- Any other success leaves it true.
- A failure leaves it false with the switch off.
Whatever reads the flag later should see the same value.